The update dialog's entrance wrapper takes the wrong inputs. It expects a separate state type, a title string, and a skip callback that can never be null. The dialog itself works with UpdateStatus, an optional error message and an optional skip action, so it can't hand its values straight through. Make the wrapper take exactly what the dialog holds. That way the animated card can show the real status and error, and required updates can leave out the skip action.

UpdateDialogLambda currently declares its state as UpdateState, carries a title String and requires a non-null onSkip. It passes those values straight into the content lambda it builds inside the fade-and-slide entrance. The dialog that should construct it compares against UpdateStatus.IDLE. It treats onSkip as nullable, since dismissOnClickOutside is onSkip != null, and it shows an errorMessage rather than a title. So the two types don't line up. The simplest fix is to make the wrapper's signature match the caller. I'm not going to convert values at the call site, because that would force a dummy skip callback onto required updates and drop the error text.

I'll change state to UpdateStatus, swap title for errorMessage: String?, and make onSkip an (() -> Unit)?. I'll pass errorMessage through in the same position where title used to go. The content lambda has to declare the same parameter types, and the UpdateDialog call site has to pass its values in this order. A test should check that a null onSkip and a non-null errorMessage both reach the card unchanged, and that a state other than IDLE still counts as busy.